When a Xiaomi banner ad fails to load, the banner code immediately requests another ad, and it does this after every failure. With a bad or empty slot ID this becomes an endless loop of requests that floods the ad network and keeps the app busy. A failed load should wait until the game next asks to show or close the banner, and only then send a new request.

Today the error callback in XMBannerAd sets _loadstate and _playstate back to 0 and then calls loadAd() straight away. Resetting the state lets the loadAd guard pass, so every failure immediately issues a new request. An ID that never loads therefore never stops requesting. I will keep the reset to 0 and drop the immediate call, so the next showAd or closeAd starts the request instead. I am not adding a counter or a backoff. Tying the retry to the game's own calls is simpler and matches how the other ad types should behave. In the same spirit, I will treat an empty loaded list as a failure by resetting the state to 0. I will also destroy any previous banner before keeping the new one, so ads don't leak. XMExpressAd has the same pattern, so it needs the matching fix: set the state to 1 while a load is running, and report the failure to JS instead of reloading.

The test should load with an empty ID and then drain the main looper a bounded number of times. If it kept retrying, the queue would never go idle. After that exactly one "_load" log entry should exist. A following showBannerAd should show the failure toast "广告请求失败" and bring the count to two, which confirms that the show triggers the next request.